The map factory singleton is still called DistanceCalculator2, yet besides handing out distance calculators it also creates route searchers and route planners. The name misleads readers. Every call site, including the nearby-car distance sort, should use a name that matches its broader role.

NearByUCarList works out each car's distance from the center by calling DistanceCalculator2.getInstance().getCalculator(0).calculateDistance(center, car.location). It casts the result to float, stores it in distenceFromCenter, and then sorts the list. The same singleton is used in the dispatch, pick-map, home and booking presenters. In one of those it creates route searchers and planners instead of measuring distance, so the name undersells the class. I am renaming the factory to MapFactoryFacade. I am not splitting it, because every caller already goes through getInstance() and uses getCalculator(0) or the create methods, so a rename keeps behavior the same.

For this file, only the import and the one call change. The float cast, the index 0, and the sort over an empty list, where the range is empty and quickSort returns at once, all stay the same. Everywhere else the class is used has to change together, probably including the class's own definition, or the build breaks. A test should check that the nearby-car distances and their sort order are unchanged for a fixed center and set of cars.